When a form is submitted while the server is unreachable or the request fails, the sub-case screen only hides the progress dialog. Nothing tells the user that the form was not saved. A failed submit should say so and leave the user on the form. A failed save after pressing back should behave as it does now.

In this activity, doInBackground catches any failure from post2 and returns null. That includes the 30 s connect and 50 s read/write timeouts. The main branch of onPostExecute runs only when the result is present, so a null result just hides the dialog. The user gets no message, and a submit that failed looks the same as one still waiting. IsonSubcasebackpressed already tells a back-triggered save apart from a submit. I want the new message only for a submit, so I add an else-if on !IsonSubcasebackpressed. It shows R.string.Formerror through Utils.alertBoxShow and does not navigate, so the user stays on the form. The back path keeps its current quiet behaviour. I also update the comment in doInBackground.

The other form activities have the same gap, and they need the same kind of branch keyed to their own back flag. Some screens have no flag, and those show the message on any failure. A test should stop the stub server, trigger showToast with submitted answers through each activity's JavaScript bridge, and then check that the Formerror message appears and that no new activity opens.